The high sea list screen no longer builds. The rule view, the list fragment and the high sea list presenter have had members renamed, and this activity still calls them by their old names. The screen should work as before. Opening the rule picker should highlight the rule header and closing it should clear the highlight. Tapping through should still open the rule screen with the current rule data and high sea id.

Right now the popup's onDismiss hides the mask and calls mCrmHighSeaRuleView.onPopDismiss(). The header click returns early when highSeasInfoList is empty; otherwise it calls onPopShow() and then showPopWin(). The rule-detail click lazily caches mPresenter by casting mFragment.getPresenter() to NewHighSeaListPresenter. It then passes mPresenter.getHighSeaRule() to HighSeaRuleActivity.getIntent, together with the current high sea id, or an empty string when mCurrentHighSeaInfo is null. Those four members have been renamed elsewhere. The rule view now uses setSelectedStyle and setUnselectedStyle. The fragment accessor is unregisterSubscribers and the presenter getter is buildQueryInfo. I only retarget these calls and leave the control flow, null handling and caching as they are.

One thing needs a look. In ReturnOrderListFrag, unregisterSubscribers takes the place of createPresenter and builds a new presenter. I should confirm that the high sea fragment's version returns the presenter already attached to the list and not a fresh one. Otherwise the rule data sent to HighSeaRuleActivity could be empty. A test should check three things. Opening the popup selects the header and dismissing it clears it. An empty high sea list shows no popup. The rule activity receives the presenter's rule data and the correct id, including the empty-string case.